Robolectric tests that run one after another interfere with each other. Activities launched by earlier tests are never torn down, so they stay subscribed to the app's static RxBus and keep reacting to events from later tests. Each test should start with no leftover activities listening.

Right now AppRun.launch builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. Nothing ever destroys that activity. The app's RxBus is static, so every activity that registered on it in onCreate probably stays registered across tests. A later test's bus event can then reach a stale activity and trigger a side effect such as a toast, which confuses the toast-based assertions. Calls like "支付失败".equals(toast()) are the kind that could pick up a stray toast.

I'll keep each ActivityController in a static list. BackendServer setup in backend() is already the per-test reset point, so tests get a clean state without needing any new hook. There I destroy every controller and clear the list. A destroy can fail when a test has already finished or destroyed its activity, so I catch RuntimeException for each one and keep going. A test that launches an activity, moves on to a fresh test, and checks that a bus event no longer reaches the old activity would pin this down.